The interactive device console can tap, type, page, go back and wait, but it cannot pull to refresh a list or recreate the current activity, as happens after a configuration change. Those flows cannot be tried by hand from the console. It should offer both commands and list them in its help.

The console loop splits each input line into words and dispatches on the first one to a method on `phone`. Any unknown word falls through to the `else` branch, which prints the usage string. I am adding two branches: `pull` takes a view id in `w[1]` and calls `phone.pull`, and `recreate` takes no argument and calls `phone.recreate()`. Both sit beside `back`, and I add them to the usage text in the same order so the help matches the dispatch. `phone.pull` and `phone.recreate` probably have to be added or exposed on the phone class as well, and I still need to check that.

A missing id for `pull` throws an index error, as it already does for `tap`. The surrounding catch reports it. After each command the existing `phone.idle(700)` still runs, which gives a refresh or recreation time to settle before the next prompt. A test should drive a pull on a swipe-refresh view and a recreate, and then check that the screen still renders.